The H5 plugin that opens a private chat from a web page no longer compiles against the messaging module. The chat entry point it imports has been renamed there. The H5 "open chat with user" action should keep opening the chat screen for the given user, with the same arguments as before.

In H5InnerPluginManager, the handler parses the JS params into a UserOperatorBean. When that bean is not null, it calls openChat from com.alvevo.wedding.message.im, passing the uid, the nickname (forced non-null with !!), the bean itself and the source tag "h5". The messaging package now exposes this launcher as openChatActivity, so both the import and the call site have to follow the rename. I keep the argument order and the "h5" source unchanged, so behaviour should stay the same.

I'm not adding a local alias or wrapper that keeps the old name. That would only hide the rename. Other callers of the old name probably need the same update, and I still need to search for them. The !! on nickname can throw if the H5 page leaves nickname out. That risk exists today and this rename does not change it. A test or manual check should confirm that the H5 chat action still opens the chat for the given uid and reports "h5" as its source.